Invoices that come in through the local check and checkNew service methods pass the tax-authority check and get saved, but the stored invoice does not end up marked as checked. Anything that reads check_status on rim_invoice then treats a verified invoice as unchecked. A successful check should leave the saved invoice marked as checked ("1"), on both routes, and a test should cover this.

In FpzsLocalService, both the check path and the checkNew path take checkResult.getData(), turn it into a JSONObject and hand it to InvoiceSaveService. When the check channel does not fill in checkStatus on that data, nothing else does, so the record is saved with an empty status even though the check came back "0000". The simplest fix is in the service. Right after parsing invoiceJson on each route, I set checkStatus to "1" when it is empty. A value that a channel already supplies is kept. I do it here rather than in every channel, because channel output varies and this service is the point where a successful result turns into a stored invoice. I still need to check that the save service maps checkStatus onto the check_status field.

Alongside this, CheckParam is normalising digit-only dates such as "20261102", and the channel tests grow to cover that. My service test issues two special invoices through TaxAuthority with different numbers. It calls check for one and checkNew for the other, and asserts "0000" for both. Then it reads check_status back from rim_invoice by invoice_no and expects "1", so both save paths are pinned down.